The hot-feed repository's public methods (fetchHotList, getHotListCached, fetchFollowVideos) return a type with the unclear name `a.a.g_2` and chain calls through a method named `a`. Callers cannot tell what kind of stream they get back or use ordinary RxJava operators on it. These methods should return a standard RxJava 2 `io.reactivex.Observable`. Requests, parameters, mappers and cache behaviour should stay exactly as they are. This matters because the sibling repositories are moving to the same plain Observable API, and the provider layer should be readable and consistent.

Today fetchHotList builds a JSON, encrypted request with RequestBuilder, tags it with the repository, and parses it into HotCateBean. It then applies two steps through `.a(...)`: ApiTransformers.defaultTransformer() and wrapMapper(HotCateMapper.create(this, isFirstLoad)). fetchFollowVideos does the same for RandomLookBean, adds the "cate" parameter and uses FollowListMapper. getHotListCached wraps HotCacheCallable in runAsync and applies fallbackTransformer. Every one of these `.a` calls applies a transformer to the stream, so each one maps directly to `compose`. In the other repositories, some trailing `.a(...)` calls hand the stream a consumer, and those become `subscribe`. There are none of those here, so this file only needs `compose`.

I am replacing the type outright instead of adding an adapter around `g_2`. An adapter would keep the unclear name alive, and the other repositories are switching to `io.reactivex.Observable` as well. Only the signatures and operator names change. The URLs, parser classes, params, tags and mappers stay as they are.

One thing to check is generic inference. Here defaultTransformer() and fallbackTransformer() are called without a type witness, while VideoApi writes `<CurrentTimeBean>` explicitly. I need to make sure `compose` still infers the right types, and add witnesses if the compiler complains. I also still need to confirm that toObservable, runAsync and wrapMapper return RxJava 2 types, and that every caller of these three methods changes its import and uses standard operators.

A test should pin down three things. fetchHotList should emit the mapped List<HotAdapterData>. fetchFollowVideos should send the given cateId as "cate". getHotListCached should run its callable off the calling thread and go through fallbackTransformer, just as before.